The device-identifier code reads the IMEI and checks the phone-state permission through helper classes whose names and fields (ReaderException, HWType, values, saveFocusInfo) say nothing about telephony or permissions. That makes the device-ID logic hard to follow and trust. The lookup should read clearly and behave as it does now.

Today the IMEI branch calls PooledExecutorsProvider.ReaderException(context), then HWType(context), then reads a field called values from ReaderException(context) and treats it as the IMEI. The subscriber-ID path asks saveFocusInfo whether READ_PHONE_STATE is granted. None of these names describe the work, and a permission check living on an unrelated class is unclear. I'll point the IMEI lookup at TelephonyIdProvider, keeping the same sequence: get the instance, collect the IDs, then read imei. That way nothing is read before it is collected. For the permission I'll use androidx ContextCompat.checkSelfPermission rather than keep routing through a custom wrapper. The androidx core dependency probably exists already, but I should confirm it.

The behavior has to stay the same. A null or empty IMEI still falls through to the next source, anything thrown is still caught by the surrounding try, and the subscriber ID stays "" unless the permission is granted and getSubscriberId() is non-null. AESUtil now calls DeviceIdentifier.deviceId, so any change in the resulting ID would reach it. Tests should cover three cases: a non-empty IMEI is passed to saveId, an empty IMEI falls through, and a denied permission leaves the subscriber ID empty.